The last-conflict screen no longer builds against the shared UI components. Their parameter names have been standardised: the empty state takes `bte`, the default card takes `onClick`, and the image label takes `icon` and no icon colour. This screen still uses the old names. It needs to compile and behave as before. The problem card should also be usable by other code in the same module.

The screen currently calls AppEmptyState with `typeEnum` when there are no conflicts. ProblemCard passes its optional click handler to AppDefaultCard as `rippleFunction`. It passes the status icon to AppImageLabel as `iconId` with `iconColor = Color.Red`. Other screens are being moved to the unified names (`bte` for the empty state, `onClick`, `icon`), so these call sites break. I'm renaming arguments and dropping the icon colour: the empty-state type, the card height, its padding and the nullable click handler stay the same. AppImageLabel no longer takes `iconColor`, so I drop the red tint. The label will then probably use the component's default colour, and that visual change is worth checking. After removing it I should look at whether the Color import is still used anywhere in the file.

I'm also making ProblemCard internal instead of private, so other code in the module, such as a list or a test, can reuse it rather than copy it. A compile check is the main test. A preview or UI test should confirm that the card still calls its click handler when one is given and stays inert when it is null. It should also confirm that the empty state still renders with CONFLICT_REPLICATION_LAST.